Several Robolectric Compose UI tests wait for text to appear by writing the same long `runMainUntil { compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }` expression each time. Other tests assert right away, even though the text only shows up once background work, such as loading the saved language, has finished. We want one short, shared way for tests to wait for text, used wherever the UI fills in asynchronously.

Right now the session screen test, after tapping "Create session", pumps the main looper with `runMainUntil` and a lambda that queries `onAllNodesWithText("Ready")`. It does the same later for "Check in". `runMainUntil` keeps running the main looper until its predicate holds, and it fails with "the main looper did not get there" if it never does. The predicate repeats the same query in every place it appears. Elsewhere, the home and intake tests call `assertExists()` on text that depends on async data, such as the streak, the pitfall words once the saved language loads, and the server-not-set-up message. Those assertions can run before the looper has delivered the data.

I'll put an extension `awaitText(text)` on `SemanticsNodeInteractionsProvider` in the shared test helper, next to `runMainUntil`, and have it wrap the existing predicate. Putting it on the provider interface rather than on the rule type means any compose test rule can use it. In this file I call `compose.awaitText("Ready")` and `compose.awaitText("Check in")`, then drop the `onAllNodesWithText` and `runMainUntil` imports, since neither is used here any longer. The intake test still uses `runMainUntil` directly for `container.currentGoal`, so it keeps that import. Behaviour here should not change. The test should still pin down the PlaybackService start and the single completed play with ids s9 and calm-en.